On the deposit confirm screen, the binding's root view is not taken from the layout the fragment inflated. Instead it is worked out from the cancel button, which is fragile and can give the wrong view or a failed cast. The confirm page needs a dependable root so that a shared-address deposit from the wallet tab reaches it and can be submitted with its txid.

Right now `DepositConfirmBinding`'s constructor sets `rootView` by casting `btnCancel.getRootView()` to `CoordinatorLayout`. `getRootView` returns the topmost ancestor of the button. That is the fragment's own layout only while the inflated tree is detached. Once the tree sits in a window, the topmost ancestor is the window's decor view, so the cast can throw, or `getRoot()` can hand back the wrong view. The result depends on timing instead of on the layout. `DepositConfirmFragment` already holds the inflated root as `rootLayout` where it builds the binding. I will pass that in as a new first parameter, typed `CoordinatorLayout`, and assign it directly. That way the constructor no longer guesses the root from a child view.

The constructor call in `DepositConfirmFragment` has to gain `rootLayout` as its first argument. Any other callers of this constructor probably need the same update, and I still need to check for them. A test should drive the flow from the wallet tab. It opens a shared USDT/BEP20 deposit, enters an amount, reaches `DepositConfirmFragment`, types a txid and submits. It then checks that the server's deposit list holds that amount and txid, and that the deposit appears in the wallet's history.